The shared response base class is called ApiResponse2. The "2" has no meaning, and there is no other ApiResponse beside it, so every API interface, callback and response model carries a confusing name. Rename the base type to ApiResponse across the codebase. Behaviour must not change: same endpoints, same fields, same dispatch.

ApiResponse2 in package unnamed is the envelope that every response model extends. It carries status, message, data and requestId. ApiRequest bounds its type parameter on it, and dispatchResult reads getStatus and getMessage from it. The interfaces that return no typed payload, such as initXTCCode, addEvent and the WatchApi upload and star-friend calls, use ApiRequest<ApiResponse2> directly. The suffix looks like a leftover and makes readers hunt for a first version. BaseResponse2 also ends in "2". I'll leave it alone for now so this stays a single rename.

A typealias or a thin subclass would let both names live on, but that keeps the confusion and two ways to spell one type. So I'm renaming the class itself and updating every reference in one pass. This file needs the import, the two return types, and the doc comment on initXTCCode. WatchApi, ErrorDispatcher, ApiRequest, the adapter and the Java and Kotlin models all change with it, and so do files elsewhere. No wire format changes because Gson maps by field and ignores the class name. The build compiling cleanly is the real check. A small test that parses a sample envelope into a subclass and checks status and message would confirm nothing shifted.